Several instrumentation-style tests each carry their own copy of "wait for the popup of type X and return it" and their own reflective reset of PictureSelector's double-tap guard. The copies have drifted. Some cast the latest dialog's content without checking that it is showing. BoxJobsTest keeps two variants. The guard reset writes 0, which may still leave the gallery tap blocked early in a test's clock. I want one shared popup lookup and one guard reset used everywhere, so popup tests and gallery taps behave the same and reliably.

AdJobsTest defines a private reified popup() that idles until top() is the wanted type. top() reads ShadowDialog's latest dialog, only if it is showing, and returns the first child of its content. DepositJobsTest and BoxStockJobsTest carry the same pair. MerchantsOrderJobsTest and BoxJobsTest have an unchecked cast of the latest dialog's child with no wait; BoxJobsTest also has a separate awaitPopup. A4Screens exposes a top-level popup() that waits on the showing check but then casts without it. Each test also zeroes DoubleUtils.lastClickTime by reflection before tapping a gallery cell.

That guard wants 600 ms since the last tap. Writing 0 only helps if the test clock is already past that mark. Early in a test it probably is not, so the tap could be swallowed. A clearly negative value, such as -60_000, avoids that whatever the clock reads. I will move the popup lookup, the showing-view lookup (shownPopup) and the guard reset (clearGalleryGuard) into the shared test helpers file next to backend() and toast(). I will drop the per-class copies and A4Screens' version, not patch each copy, because the inconsistency is the problem. Callers of awaitPopup become popup. Places that idled for a popup by hand and then cast can rely on popup alone, since it now waits.

One thing to check: BoxJobsTest calls popup again on a popup it already awaited. With the shared version that call waits for the dialog to still be showing, which should hold. Some classes still use ShadowDialog for other things, so their imports need a look. The existing ad-space edit and refusal-proof tests are the check: the gallery tap must start PictureSelectorSupporterActivity.